The stored-procedure tests mostly check what a call reports, not what it actually does. ExecuteAction is judged only by its returned Status and AffectedRecords. The cancel case proves itself by reopening the order. The OnUse schema test reaches into the connection-string parser rather than running a query. Nothing shows that a generated schema file, once edited, really governs what SELECT returns. I want these tests to confirm the effects a user would see: the order's state after each action, and a query's columns following the file on disk. That way a procedure that reports success without doing anything fails.

Right now the ExecuteAction tests read back only the procedure's own result set. "Success" and an AffectedRecords count come from the same code path that sends the request, so a bug that builds the wrong request body, or one that skips polling, can still report success. The cancel test tries to close that gap indirectly. It reopens the order and relies on the server's rule that only a canceled order can be reopened. That chains a second action onto the first and still never looks at the record itself.

The direct check is to query the order afterwards. I'll add a small helper, `status(c, nbr)`, that selects Status and Description for an SO order by number and returns them joined with a slash. That reads well in an assertion. After PutOnHold on 000007 I expect "On Hold/Farm supplies". After ReleaseFromHold through the temp table I check 000010, the second of the two records, and expect "Open/Juice bar sugar". That confirms the EntityRecord='SalesOrder#TEMP' path applies to rows beyond the first. For the cancel, the expected value becomes "Canceled/late", so the Reason parameter should show up in the record. That assumes the backing service writes the reason into Description, which I still need to confirm against the test server before relying on it. Since `exec` already asserts `rs.next()`, the helper also fails cleanly if the order is missing. It concatenates the order number into the SQL, but the callers only pass fixed literals.

The schema-file test currently checks the file's contents and that CreateSchema returns the same bytes. It never shows the file is what SELECT uses. I'll edit the file on disk in three ways. I drop the Description attr line, switch OrderTotal from double to string, and insert an Extra int column before Status. Then `SELECT *` should report OrderTotal as VARCHAR and expose Extra as INTEGER, and a row for 000001 should still come back with its OrderNbr. Those metadata changes can only come from the edited file, not from server discovery, so this pins down that the file drives the query.

One ordering issue follows from this. The CreateSchema comparison afterwards still compares against `text`, the content read before my edit. So I have to decide whether the procedure regenerates the file or returns what's on disk. The assertion against the original text implies it regenerates, and the test should keep checking that. I'll leave that comparison where it is and let it catch the case.

For the OnUse test, calling `ConnectionStringParser.findTable` with internal flags tests an implementation detail, not the option's behaviour. A user triggers OnUse by running a query, so I'll run `SELECT OrderNbr FROM SalesOrder WHERE OrderNbr = '000001'`, assert a row comes back, and then check the file has the title. That also stops the test depending on findTable's signature.

No production code changes here. The tests need `java.sql.Types` available for the metadata checks, and the existing `info` helper may end up unused by this test, which I should check. What the tests pin down: actions change the server-side record as named; multi-record EntityRecord input reaches a row beyond the first; action parameters reach the server; SELECT column types follow the schema file on disk; and OnUse writes the file when a query first touches the table.